The HTTP request builder's setters are misnamed: callers pass the HTTP method to setBaseUrl and the content type to setPath. The injected BaseActivity fields also carry misleading names (helper, eventRegistrar). Readers are misled about what each value means. The names should match their actual roles.

Right now HomeActivity builds its config-list request by calling setBaseUrl("GET") and setPath("application/json; charset=utf-8"). The values are really the HTTP method and the content type, so the names say the opposite of the data. The same pattern appears in SettingsActivity. In BaseActivity, the injected ActivityNavigator is called helper and the ActivityStack is called eventRegistrar, which hides their purpose where exitApp and navigate are called. I'm renaming by meaning instead of adding correctly named aliases beside the old ones. Aliases would leave two names for one value, and the wrong names would stay in use.

Behavior shouldn't change. HttpRequest just stores the same strings under method and contentType, with getters to match. Everything touching these names has to move together: the Builder setters, the HttpRequest fields and getters, the BaseActivity fields, BaseActivityMembersInjector (fields, constructor, injectNavigator, injectActivityStack), TitleBarActivity, and every caller. The executor code that reads getBaseUrl or getPath probably needs updating too, so I should search for it. A test should check that a built request returns "GET" from getMethod and the JSON type from getContentType.